The view helper class is imported under several different packages across the app, and some callers use cryptic method names. I want one consistently named utility class, reached from a single package, so that scroll listeners such as CustomerScrollListener and other callers compile against the same helper and stay readable.

CustomerScrollListener imports ViewUtils from com.evredex.android.app.ui2. Other callers import it from app.ui2, and some from helpers. At the end of onScrolled it calls ViewUtils.updateScrollToTop with the fragment's scrollToTopButton, the recyclerView, the appBar and 15. The scattered packages mean callers do not agree on which helper they use. I am renaming the class to AppUtils under app.ui2 and pointing every caller at it, instead of adding another alias class, because a second name would keep the split alive.

In this file only the import and the one call change. The arguments, including the threshold of 15, stay the same. Elsewhere InvoiceScrollListener calls updateScrollToTopButton rather than updateScrollToTop. I still need to check that AppUtils really exposes updateScrollToTop with this signature, or this listener will not compile. ExpireDateView's calls are updated in the same pass, with H becoming getString and C becoming getExpireDateText. A compile of the whole module is the main check. A scroll test should confirm the button still appears and hides as before.